The menu screen class still has a lot of one- and two-letter local names: `a`, `t`, `n`, `h`, `tw2`, plus `n` again for byte arrays. One flag is called `removeShortcut`, even though it really records whether a game was just started. Another local, `maxLines`, holds a computed row count. These names make the menu setup, the message centring, the stats panel drawing and the flag-array growth hard to follow. I want these locals renamed to say what they hold, so the file reads clearly and later work on the menus is less error-prone. Behaviour must not change at all.

In `showMenu`, several cases build small parallel arrays of action ids and icon ids. They take the option count from the first array's length and pass all three to `centerLayout`, `setOptionData` and `layoutOptions`. In cases 11 and 20 these are called `a`, `t` or `icons`, and `n`. Right next to them, the non-partner branch of case 11 already uses `actionIds` and `icons`. So the file is inconsistent with itself, and the obvious fix is to copy that existing naming rather than invent a new one. I'll use `actionIds`, `icons` and `numOptions` everywhere this pattern appears.

The message-centring blocks in cases 21, 22 and 24, the download-failed path, and the back handler for menu 0 all store `scoreBoard.getHeight()` in `h`. They then compute `footerOffset` as `(screenHeight - GameState.mode) - h >> 1`. I'll call it `messageHeight`. The comment in case 21 spells out the operator order using `h`, so the comment has to change with the name or it will point at nothing. I'm only renaming, so the unparenthesised shift stays exactly as written. Because subtraction binds tighter than `>>`, the result is unchanged.

In the stats panel painter, `tw2` is reused five times to hold the pixel width of a value string before centring it in the right-hand column. It is always a value width, never a label width, so `valueWidth` fits. The level-extension code appears twice, once in its own method and once inline in `handleAction`. It uses `n` for a freshly allocated, longer copy of the elementary, intermediate or expert flags array, so `flags` is clearer.

In `handleAction`, `removeShortcut` is set to true only in two places: when the selected item's value is 9 and a game starts, and in case 5 when the game resumes. Both branches set `GameState.state = 1` and dispatch event 2. At the end, the flag only guards the "show the menu's select target" navigation, and the comment there already says "except where a game was started". The name `removeShortcut` suggests some soft-key behaviour that the code doesn't have. `gameStarted` matches the comment and what the flag actually records. Three text-layout spots compute `(layout.height - (mode << 1)) / direction` and pass it to `board.setText` as `maxLines`. I'm calling it `availableRows`, which is closer to what the division yields: how many rows of text fit in the panel.

Every rename is local to its block. In the switch cases each one sits inside its own braces, except case 11, where the names live in separate if/else branches. That means reusing the same name across cases can't clash. I need to check that no new name shadows a field. Nothing about the method signatures changes, so no other file needs touching.

There's no behaviour to test beyond regression. The menus should lay out the same option counts and icons, the messages should centre at the same `footerOffset`, and the stats values should land in the same columns. Starting or resuming a game should still skip the final navigation. Growing a level set should still extend the chosen flags array by 10. A compile plus a quick manual pass through those screens should confirm nothing moved.